The small-game marquee resolves the game name from the wrong configured list, so winners of small games often show the literal "game" instead of the real name. Its click also goes through a different jump entry point than the other global marquee views. The name should come from the small-game list, and all marquees should share one click path.

Today SmallGameMarquee looks up game_id in GameConfigSp.getGameInfoList() and falls back to the literal "game" when nothing matches. Small games probably live in their own config list, so ids miss and the fallback text gets highlighted in the sentence. I'll look the id up in GameConfigSp.getSmallGameList() and keep the same fallback. The placeholder order of nickname, diamonds and game name stays as it is.

The click handler calls GlobalMarqueeViewHelper.handleMarqueeClick. The sibling marquees each call jump or toJump, and those are being moved to a single dispatchJump, so this view moves with them. The arrow and click stay bound only for clickable rows. Other callers of the old helper names probably also need a check.

A test should check that a game_id found only in the small-game list shows its name. An unknown id should still show "game", and a click should reach dispatchJump.